On the personal info screen, the description field's character-limit handling misbehaves after the description editor is set up more than once, for example after coming back to it. Typing then triggers the limit logic several times. The limit check should run exactly once per edit, however often the editor is initialised.

In the setup block for descEdit, MyInfoActivity puts the cursor at the end of any existing text. Then it always attaches a fresh DescriptionWatcher built with this and wordsLimit. Nothing ever detaches the earlier watcher. If this path runs again, probably from a refresh or when the user re-enters the edit mode, listeners pile up. Each keystroke then runs every watcher, so the limit handling repeats. It may also fight itself if a watcher edits the text.

I'll store the current watcher in a field, descWatcher. Before adding a new one I'll call removeTextChangedListener on it if it isn't null. I still create a new watcher each time rather than reusing the old one, so the newest wordsLimit always applies. A test should run the setup twice and check that one edit produces one round of limit handling and that the text is cut at the limit correctly.